Several list screens (bricks, blocks, tiles, insulants, plasters, panels) each check, when a row is edited or deleted, whether the total of the other rows would stay above zero. Each screen works out that "total without this row" on its own. Some copy the list inline, and one has a private helper. The check should live in one shared place so all screens compute it the same way.

Right now, in BrickList, BlockList, TileList, InsulantListWall and PlastersListWall, each context-menu delete and each edit result builds the same thing. It copies the list into an ArrayList, removes the row at the index, and passes the copy to Converter.TotalS. PanelsListWall already wraps this in a private totalWithout helper that returns a double. The helper only widens the float from TotalS, so the comparisons come out the same. Since every screen uses the identical three-line idiom, I'll add a static Converter.TotalSWithout(items, index) that returns float next to TotalS. Then I'll point every caller at it and delete the private helper in PanelsListWall. Keeping one copy means a future change to the sign rule in TotalS only has to happen once.

For the delete checks in the inline screens, the guard "rest.size() > 0" no longer has a local copy to test. It becomes "list.size() > 1", which is the same thing before removal. PanelsListWall already tests "arr_panels.size() > 1". The edit checks keep their operators as they are: "<= 0" for "+" rows and ">=" for "-" rows. The new method still works on a copy, so the original list is untouched. An out-of-range index throws just as before. A test should pin TotalSWithout against TotalS of a manually trimmed list, including a list with mixed "+" and "-" rows and removal at the first and last index.